The serializer factories and generated serializers build nullable wrappers through a `BuiltinSerializers.nullable(...)` call. That call is not the form the kotlinx.serialization builtins expose to Java callers. So these classes, this lazy service factory among them, cannot resolve the helper against the library. Nullable map values and nullable game item and group serializers need to come from the library's real builtins entry point, so the code compiles and behaves the same.

Index 1 of the factory builds a MapCodec. Its key is StringSerializer.INSTANCE and its value is a nullable wrapper around a ConstantSupplier of ItemSerializer. Indexes 26 and 27 wrap the nullable GameItemSerializer and GameGroupSerializer in a ConstantSupplier. All three get the nullable form through `BuiltinSerializers.nullable`. In kotlinx.serialization, `nullable` is a Kotlin extension property declared at top level in the builtins package. From Java it is reached as the static getter `getNullable` on the file facade `BuiltinSerializersKt`, not as a method on a `BuiltinSerializers` class. I will call `BuiltinSerializersKt.getNullable(...)` and add the import from `kotlinx.serialization.builtins`. I won't write a local helper, because the library function already does the wrapping, and a copy could drift from its behaviour, such as returning the same serializer when it is already nullable. The other indexes and the fall-through comment stay as they are.

The same pattern appears in many serializers: ProviderThunk, the childSerializers of NewPlaceAuthPayloadSerializer, GameNameSerializer, RacesMenuResponseSerializer and others. Each needs the same import and call swap. Other files probably use it too and still need a look. A test should check that factory indexes 1, 26 and 27 yield serializers that accept null values. It should also check that the childSerializers arrays keep their element order and nullability.